Colour and drawable lookups across the app go through cryptically named AndroidX helpers such as `androidx.core.content.res.j_2.a`. They are hard to read and tie the code to unclear internal names. Calls should use the public, readable AndroidX compat APIs, so behaviour stays easy to follow and maintain.

In SubscriptionModificationAdapter, when `subscriptionDetails.getDisable()` is true, the title view is disabled and recoloured to `R.color.textSecondaryColor` via `androidx.core.content.res.j_2.a(resources, id, null)`. That name says nothing about what it does. Judging by its arguments (Resources, a colour id, a null theme) and how it is used, it is probably the theme-aware colour lookup that `ResourcesCompat.getColor(Resources, int, Resources.Theme)` provides publicly. So the fix is to call `ResourcesCompat.getColor` with the same three arguments. Passing a null theme keeps the lookup the same. I'm not reaching for `ContextCompat.getColor`, because that would need a Context instead of the Resources already in hand.

The same swap applies elsewhere. Other `j_2.a` colour calls go to `ResourcesCompat.getColor`. Drawable lookups go to `ResourcesCompat.getDrawable` or `ContextCompat.getDrawable`. Kotlin lazy and function types go to `kotlin.Lazy`, `LazyKt.lazy` and `Function0`. Unused `colorCache` locals should be dropped. A quick check is that a disabled subscription option still renders its title in the secondary text colour.